The rewards detail UI models are split between two base types. Some, including MainPrizeHintUiModel, extend ActionResult with typeName(), while others already extend BaseUiModel. They also read spanned text through a different helper. All rows of the details list should share one base model with a single diff key and one spanned-string reader, so the list adapter can treat them uniformly.

MainPrizeHintUiModel currently extends ActionResult and overrides typeName() to return its simple class name. Its CREATOR reads the spanned hint with AppUtils.readSpannedString. WarningUiModel and PrizeToggleUiModel already sit on BaseUiModel, so the details list mixes two hierarchies. I'll move this model to BaseUiModel and express the same class-name identity as the diffKey property. That keeps every hint instance sharing one key, as before.

The spanned text will be read with CaretGravity.readSpannedString. That reader appears to return a nullable value, so I add !! to keep the field non-null. The AppUtils import, no longer used, goes away. The sibling models (header, header image, descriptions, prize toggle, warning) need the same migration. The adapter's view-type switch should also delegate to a shared mapping. A test should round-trip MainPrizeHintUiModel through a Parcel and check that its diffKey equals the class simple name.